The accept-result handler in DbStatementBlock points at the wrong classes. It imports AppComponent from the wrong package. It builds its dialogs through a helper and a method name (`i`) that do not match the dialog helper the rest of the app uses.

When an AcceptState is not success, failure or loading, it throws a DataStoreException. That reads as a storage error when the real problem is an unhandled state. The handler should resolve against the app's real dialog helper and app component. Unexpected states should raise the standard error for an unmatched branch, so crashes are labelled correctly and the file builds with the others.

The handler returns early when the fragment is not added, then branches on the event. AcceptSuccess shows a message dialog with a "باشه" button wired to ItemListRefresher, under the tag "accept_ok". AcceptFailure shows a dialog under "accept_error", but only when its message is non-empty; an empty message shows nothing. AcceptLoading does nothing. Anything else throws app.util.DataStoreException.

The dialogs come from MyAlertDialogMessage.createMessageWithDefaults and are shown through a method called `i`. Other handlers, such as BackPressCallback, already import DynamicColorHelper from app.availability for their message dialogs. The sibling handlers ClickHandler, FormStateCollector, VehicleComparator, BackPressCallback and MapStateHandler are all switching their fall-through throws to kotlin.NoWhenBranchMatchedException.

I'll keep this file consistent with them. The changes are:
- import AppComponent from app.holder;
- build both dialogs with DynamicColorHelper.createMessageWithDefaults, keeping the same arguments and the final int (4 and 2);
- call `show` with the parent fragment manager and the existing tags;
- throw NoWhenBranchMatchedException for unknown states.

I could add a separate custom exception class for this case, but reusing the standard type keeps all the exhaustiveness failures alike. I still need to confirm three things:
- DynamicColorHelper really offers createMessageWithDefaults with this four-argument signature;
- what it returns has a `show(FragmentManager, String)` method;
- no other caller still depends on the old dialog class or the old exception package.

Behaviour should not change otherwise. A test should check the following:
- a success event opens a dialog tagged "accept_ok";
- a failure with a non-empty message opens one tagged "accept_error";
- a failure with an empty message opens nothing;
- loading is a no-op;
- when the fragment is not added, nothing is shown;
- an unrecognised AcceptState raises NoWhenBranchMatchedException.